The home header's card carousel is rebuilt as a whole every time the header is rebound, even when the cards have not changed. It should update only the cards that actually differ, so that rebinding is smooth. The header layout is also getting generic view ids for its title and background image, and the view holder must keep working with that layout.

Right now HeaderViewHolder reads the greeting view's own top padding in init and applies the default font to it. In bind(), when headerDate changes, it adds the inset top to that padding. It then sets the greeting text, passes header.cards to carouselAdapter.setItems, and starts an image request into todayImage. setItems probably replaces the whole dataset at once. The carousel adapter is moving to a list-diffing adapter in another file, so the holder should call submitList and let the adapter work out what changed. I'm keeping the padding and inset logic as it is and only pointing it at the renamed views, titleView and imageView, which must match the new ids in the header layout.

One edge case matters. submitList ignores a list that is the same instance it already holds. If header.cards is ever mutated in place, the update would be silently dropped, so I need to check that a new list is built each time. The adapter's item and content comparisons also still need a look. A test should check three things: rebinding with equal cards does not rebind every card, the title text and font are still applied, and the top padding is the base padding plus the inset, changing only when headerDate changes.